On Android 8.1 the network-name lookup in NetUtils crashes when the device has no active network, because the code assumes one always exists. It should treat that case as not connected instead. The online check also leaves a stream open on every successful probe, which should stop.

The branch for Build.VERSION_CODES.O_MR1 asks the ConnectivityManager for getActiveNetworkInfo() and forces it non-null with the !! operator. The existing comment even notes that this value is null when no network is active. In that case the line throws instead of letting the lookup fall through. I'll drop the assertion and add a null check to the same condition that already tests isConnected and getExtraInfo(). A null network info then simply skips the early return, the same as a disconnected network would. I prefer this to catching the exception, because a missing network is an expected state, not an error.

In the online probe, url.openStream() opens a connection to the test URL and the result is thrown away, so the stream is never closed. Calling close() right away keeps the meaning the same: opening counts as success, and any exception still goes through the existing catch path. A test should check the null-network case on O_MR1 and confirm the probe still reports onSuccess(true).